The shortcut ordering dialog's private row composable takes its shortcut string in a single-letter parameter, `s`, and uses it throughout the icon and title logic. That makes the code harder to read and review, especially around the customer-shortcut parsing. Rename it to something descriptive so the purpose is clear at each use site, without changing behaviour. Similar cryptic names in the answer list code should be cleaned up the same way.

`ShortcutItem` receives the raw shortcut string as `s`. It checks whether that string starts with `ShortcutObject.SH_TYPE_S_CUSTOMER.value`. If it does, it shows a `CustomerIcon` whose id is the part after the first colon, trimmed and parsed with `toLong`. If not, it hands the string to `ShortcutIcon`. The title uses the same check: customer shortcuts get the shared `R.string.specific_person` text, and everything else goes through `getShortcutTitle`. Having `s` sprinkled through all of this obscures what is being split and parsed. I'm renaming the parameter to `shortcut`, which also matches the local name at the call site in `OrderShortcutsDialog`.

Because the call site passes the argument by name, it has to change to `shortcut = shortcut` along with the parameter. The function is private, so no callers should exist outside this file, but I'll compile to be sure. In the answer list, `AnswerItem(it: String)` and its local `ss` get the same treatment and become `entry` and `parts`. Any named-argument callers of `AnswerItem` elsewhere probably need a check. This is a pure rename. The existing `toLong` risk on a malformed customer id and the fewer-than-three-parts early return behave exactly as before. No new test is needed beyond confirming the build still passes and the rows render as before.